The process category type dialog has no way to set an icon on the form. The icon-select control exists but never appears in the layout. Users should see a labelled "图标" row under the existing fields so they can pick an icon for a category type.

The dialog builds its form in a `panel` with a GridBagLayout. The existing rows sit at gridy 0 and gridy 1, and the scroll pane occupies column 1 of row 1. The code refers to `selectIconBtn`, so it is probably declared and wired elsewhere in the class, but nothing adds it to `panel`. That is why the user never sees it. I still need to check that the field is initialized before this layout code runs. Otherwise `panel.add` would receive null.

I'll follow the same pattern as the rows above: a JLabel "图标" at gridx 0, gridy 2, anchored EAST with a right inset, and the button at gridx 1, gridy 2, anchored WEST. Leaving the button's fill at the default NONE keeps it at its natural size instead of filling the width like the scroll pane. The 5px top inset separates it from the text area. A check should confirm the button renders in row 2, below the scroll pane, and that the btnPanel layout is unaffected.